The test comments in the collection money summary test, and probably in other files too, start with "Job 62:". That is a work-tracking reference and means nothing to someone reading the code later. The comments should describe only the behaviour each test pins down.

The class doc of CollectionMoneySumaryActivityTest and the doc of aPaidSaleIsSummedAndListedUnderItsPayType both open with "Job 62:". After that prefix comes a plain statement of behaviour. For the class, a pay type of the summary opens its online payments, and one payment opens its detail. For the test, a sale paid by its shown code is summed and listed under its pay type. The prefix ties the comments to a tracking label rather than to what the code does, and it goes stale once that label stops mattering.

I will drop only the prefix and keep the rest of each sentence as it is, now starting with a capital letter. Rewording the descriptions would add churn for no gain. Other test files probably carry the same kind of prefix, so I want to search for "Job " across the tests and clean those up in the same pass. This is a comment-only change, so test behaviour stays the same and no new test is needed.